The Facebook SDK is never set up when the app starts, so Facebook sign-in, profile lookup and sharing cannot work. A user whose stored social network is Facebook should still reach the game hub as their stored user. The SDK must be ready before any screen uses it.

LingoApp's onCreate sets the instance and builds the Dagger graph, and it does nothing for Facebook. Screens that touch Facebook APIs, such as sign-in, the social-person lookup and game invite sharing, probably run against an SDK that was never set up. The manifest already carries the application id and client token, so the fix is to start the SDK from the Application. I call FacebookSdk.sdkInitialize(this) right after setting instance and before building the graph. That way, anything the graph provides, and any activity created later, finds the SDK ready. Doing it in each Facebook-using screen would duplicate work and risk ordering bugs. I'll note in the class comment where the ids come from.

A test should open the hub with a stored user id and Facebook as the stored social network. With no Facebook session, the game user should still resolve to the stored id without crashing.